The style element readers, TextStyle among them, walk their children through a reader method that no longer matches the XML reader's API. Parsing of text styles, and of the similar date and number style elements, should advance through the reader's standard read operation so that the element readers are consistent and keep working.

In TextStyle the child loop advances with reader.next() unless skip is set and the reader is not done. It stops when next() returns false, or on a node of type 15 whose local name equals localName0. The branch that collects a text child also calls next() to move past the start tag, and it then stores getValue() as a "text" StyleAttribute. The reader's advancing operation is read(), so these call sites probably have to follow it.

I replace both next() calls with read() and leave the skip logic and the type-15 end test as they are. The same replacement goes into DateStyle, TextContentElement, NumberStyle3, ColorRef, RecolorInfo, RecolorInfoEntry and both the child loop and the inner concatenation loop of AuthorList. PointsElement and ValueElement2 also need to check isEof() in place of hasText() in their needRead condition. ListLevelStyle and BinaryDataElement also need to compare getLocalName() instead of getElementName().

A test should parse a text style that has a text child and check that the stored "text" value is the child's content. It should also check that the loop stops at the matching end node even when a nested child has an unrelated name.